When an attachment upload in the passive chat gets an HTTP error back from the server, nothing is reported: the response is silently dropped and the UI keeps waiting with no outcome. Separately, network failures are reported with a status code of 200, which looks like success to anything that reads the code. Observers should hear about every failed upload, with the real server status for HTTP errors and a non-200 code for network failures.

In uploadAttachee, onResponse reads response.body() and only posts to chatAttachmentResponseMutableLiveData when that body is non-null. Retrofit gives a null body for non-2xx responses, so any server error is swallowed, and the comment even says so. In onFailure, a ChatAttachmentResponse is built with t.getMessage(), 200 and false. Observers that look at the code rather than the success flag would misread that as HTTP OK. I also want to update the method's doc comment and the inline comment so they match the new behaviour.

The fix is to add an else branch for a null body when !response.isSuccessful(). It posts a new ChatAttachmentResponse with response.message(), response.code() and false, reusing the same constructor that onFailure already uses. I keep the isSuccessful check instead of a bare else. A 2xx with an empty body, such as a 204, should still post nothing, as the doc comment says. In onFailure I change the code to 0, since no HTTP status exists there. The existing success path, with setSuccess(true) and the payload-type ordering, stays as it is. Observers that branch on the code may need a look. Tests should cover three cases: a 4xx/5xx posts a failure carrying the server code and message, a network failure posts code 0 with success false, and a successful empty body posts nothing.